`ChatMessage.getSenderId()` does not return anything about the sender. It returns `data.label`, the message's own label, and callers treat that value as a message id. They match it against a `messageId` when a server id is assigned or a message is deleted. The name misleads anyone reading `equals` or the plugin calls. The accessor and its uses should be named for what they hold: the label.

Today `getSenderId()` simply returns `data.label`. `equals` stores that value in a local `senderId`, and its comments speak of "sender labels". Callers in `ChatMessageManager` compare the value against a `messageId` to find the message that should receive a server id or be removed. So the value identifies the message, not who sent it, and the current name invites misuse. A reader could assume two messages from one person share it. I am renaming the accessor to `getLabel()`, which matches the field it reads. I prefer that to adding a second accessor and deprecating the old one, because a stale name left alongside keeps the confusion alive.

The behaviour of `equals` and `hashCode` must not move. A null label against a non-null one still returns false. Equal non-null labels still return true. Otherwise the non-zero id comparison applies, and the hash stays class-based. Every caller has to follow the rename: the message subclasses' `UnityChatPlugin` sends, `CoordHolder`'s treasure field and parameter, the manager lookups and the dialog's delete path. The remaining files still need a look. Tests should pin that equality and the lookups match by label exactly as before.